RoundedButtonView always paints its text white and ignores any text colour set in the layout XML. Because of this, a button that needs dark text, for example on a light background, can't be styled in XML. The view should keep white as the default but honour a colour the layout gives.

In its setup code, RoundedButtonView calls setTextColor with R.color.white unconditionally. The call runs after the AppCompatTextView constructor has already applied android:textColor from the attributes, so it overwrites whatever the layout asked for. I don't want to drop the default, because existing buttons that don't set a colour probably depend on getting white. The fix is to check whether the layout supplied android.R.attr.textColor, using obtainStyledAttributes on attrs and hasValue, and apply white only when it didn't. The TypedArray has to be recycled afterwards. I also have to confirm that attrs is available at that point and whether a null attrs from the code-only constructor is handled. I believe obtainStyledAttributes accepts null and then reports no value, but I should check that.

There is one limit. I'm passing no defStyleAttr or style resource, so a colour that comes only from a theme or a style might still be replaced by white. I should decide whether that is acceptable. The background colour stays as it is. A test should cover two cases: inflating with android:textColor keeps that colour, and inflating without it gives white.